The live room content fragment leans on several overlapping string and toast helpers: the SDK's SdkStringUtils, StringHelper and SdkToast, plus the common module's StringUtils, which is being renamed to StringUtil across the project. The fragment should use the project's own helpers, StringUtils2 and ToastUtil, for these checks and toasts. It should follow the rename for the parse and empty-value calls and drop the SDK imports. Every room-id match, gift-balance refusal, PK result update and toast must behave exactly as before. One set of helpers is easier to maintain, and a lingering StringUtils reference would break the build once the rename lands.

Today the fragment mixes at least five helper classes for the same jobs. In the broadcast receiver, SdkStringUtils.isNotEmpty guards the gift scene, room-id, uuid and air-drop checks, and SdkStringUtils.nullToEmpty turns a null roomId or currentUserId into "" before comparing. SdkToast.show and showLong report "余额不足", "礼物赠送失败", "截屏失败" and server-sent messages. StringHelper handles the air-drop id match, error messages, setGiftIcon and setGiftBanner. The common module's StringUtils.isEmptyValue and parseInt drive bindLiveRoomInfo and deleteRecordFile. Meanwhile the same file already calls StringUtils2.isNotEmptyValue, StringUtils2.parseInt and ToastUtil.show, so the project's own helpers are already in use here.

The trigger is twofold. First, com.obdario.common.util.StringUtils is being renamed to StringUtil, which other files like LiveUserInfoFragment already follow, so every StringUtils reference in this file must move or the build fails. Second, callers elsewhere, such as ForwardDialog, are dropping the SDK string helpers in favour of StringUtils2, and this fragment should match. I'll send every SdkStringUtils and StringHelper call to the same-named method on StringUtils2 (isNotEmpty, isBlank, nullToEmpty). I'll send SdkToast.show and showLong to ToastUtil.show and showLong. Then the SdkStringUtils, SdkToast, StringHelper and old StringUtils imports can go.

For the renamed class I use the fully qualified com.obdario.common.util.StringUtil rather than importing it. The import block is very large, and I would rather not risk a simple-name collision with some other StringUtil on the classpath; that still needs a look before the qualifier could be dropped. I deliberately don't fold those isEmptyValue and parseInt calls into StringUtils2 either. StringUtils2 has its own isNotEmptyValue and parseInt, but I can't assume they treat values like the string "null" or bad numbers the same way. Keeping the renamed class preserves bindLiveRoomInfo's existing semantics for the user count, the star value, the avatar and the role. It also keeps deleteRecordFile's path check unchanged.

The main risk is semantic drift between the old and new methods. I need to confirm a few things in StringUtils2. isNotEmpty(null) must be false, and it must not trim, so " " stays non-empty as it was under SdkStringUtils. isBlank must treat null, "" and whitespace as blank, since the otherUserId guard, setGiftIcon, setGiftBanner and the caller-nickname fallback depend on it. nullToEmpty must return "" for null, so that a null roomId still fails to equal a non-null room extra instead of throwing. I also must not swap isNotEmpty for isNotEmptyValue anywhere, because the existing isNotEmptyValue calls sit right beside these and might reject values that isNotEmpty accepts. For toasts, ToastUtil.show is already called from this fragment, and these calls sit alongside that use. The error path still uses ToastHelper, and I leave it as is.

Outside this file, the other modules that imported the SDK helpers or the old StringUtils need the same treatment. Any leftover reference to com.obdario.common.util.StringUtils will stop compiling after the rename, so a project-wide search is needed, not just this fragment.

A test should pin down the boundaries. A gift broadcast with giftScene "pk" must be ignored while fixed gift sending is enabled, and a missing scene must be processed. The balance check must still refuse when goldRemains is 0 and show the same text. The role-change receiver must return early when the fragment's roomId is null and the extra is non-null. The PK score handler must bail out for a blank otherUserId. bindLiveRoomInfo must still only raise xingguangValue on a strictly larger value.